The push receiver, and the screen that shows a pushed notification, read JPush actions and extras through an internal SDK class, `cn.jpush.android.b.f`, whose fields have unclear names such as `f.y`, `f.l_2` and `f.h_3`. Nobody can tell which action or extra each one means without cross-checking, and an internal class like this can change between SDK releases. I want both classes to use the SDK's public, named constants instead, with no change in behaviour: same action dispatch, same extras read, same typed reads.

Today `onReceive` chooses its branch by comparing `intent.getAction()` with `f.b`, `f.f`, `f.g`, `f.h_3`, `f.F` and `f.a`. It pulls extras with keys such as `f.m_2`, `f.u`, `f.x`, `f.y` and `f.l_2`. `bundleToString` also depends on two of these keys. It reads `f.y` with `getInt` and `f.l_2` with `getBoolean`, and reads everything else as a string. `openTargetActivity` and `forwardCustomMessage` read the message and extra payloads through the same fields. The logic is fine. The trouble is that every constant comes from a package-internal class whose names say nothing about what they mean.

I can tell what each field stands for from how it is used. `f.b` is the branch that logs a registration id read from `f.m_2`. `f.f` logs a custom message from `f.u` and then forwards it. `f.g` is notification arrival, and it reads an int id from `f.y`. `f.h_3` is the branch that opens the history screens after the user taps a notification. `f.F` is the rich push callback, whose extra payload is `f.x`. `f.a` is the connection change, carrying a boolean in `f.l_2`. Each of these matches a public `JPushInterface` name: `ACTION_REGISTRATION_ID`, `ACTION_MESSAGE_RECEIVED`, `ACTION_NOTIFICATION_RECEIVED`, `ACTION_NOTIFICATION_OPENED`, `ACTION_RICHPUSH_CALLBACK` and `ACTION_CONNECTION_CHANGE`. The extras map to `EXTRA_REGISTRATION_ID`, `EXTRA_MESSAGE`, `EXTRA_EXTRA`, `EXTRA_NOTIFICATION_ID` and `EXTRA_CONNECTION_CHANGE`. I want to check each pair against the SDK before relying on it.

There are other ways to do this. I could keep the import and add a comment next to each field. I could also paste in the literal action strings. Both leave the code tied to something the SDK never promised to keep. Literals would also copy SDK values into our code, where they could quietly go out of date. The public interface is what the SDK documents for receivers, so switching the import and the references is the smallest fix that also makes the code readable.

Behaviour must not move. The typed reads stay as they are: the notification id is still read with `getInt` in both `bundleToString` and the notification-received branch. The connection flag is still read with `getBooleanExtra`, defaulting to false when absent. The message forwarding is still gated on `MainActivity.flag` and still uses the action `com.example.jpushdemo.MESSAGE_RECEIVED_ACTION`. Intents that match no branch still fall through to the "Unhandled intent" log. I am only renaming the keys, not changing how any value is read.

`CustomPushActivity` uses the same internal import. It reads a notification's title and body from `f.p` and `f.t`, and these become `EXTRA_NOTIFICATION_TITLE` and `EXTRA_ALERT`. Once both classes are updated, nothing I am touching should still reference `cn.jpush.android.b`. The rest of the project should still get a search for that package. The comments in `CustomPushActivity` and `openTargetActivity` still name the old `f.*` fields, and they are worth a look as well.

A test should send an intent for each public action and check that the right branch runs. The message action should forward only when `MainActivity.flag` is true. The rich push callback should reach `openTargetActivity` with the `EXTRA_EXTRA` payload. The connection change should log false when the boolean extra is missing. `bundleToString` should show an int value for `EXTRA_NOTIFICATION_ID` and a boolean for `EXTRA_CONNECTION_CHANGE`. For `CustomPushActivity`, an intent that carries the title and alert extras should produce the expected "Title : … Content : …" text.